When the keyboard head view is switched to a different keyboard after its GL surface already exists, the new native instance is set up on the render thread without being told the surface size. It may draw with wrong dimensions until the next surface change. The swap on the UI thread can also race with the render thread's frame callbacks. The swap needs to be reliable.

Right now the method that swaps keyboards (it looks like bindEditor, per the comment) creates a new CKbdJniLib and assigns it to jniLib from the UI thread, then clears surfaceReady. Meanwhile the GL thread reads jniLib in onSurfaceCreated, onSurfaceChanged and onDrawFrame, and surfaceReady in onDrawFrame, without any coordination. So a frame can see the new jniLib before surfaceReady flips, or call drawHead on an instance that was never given initHead. The bigger gap is that when onDrawFrame lazily calls initHead on the swapped-in instance, resizeHead is never called. The surface size was only delivered once, to the old instance. onSurfaceChanged also calls resizeHead unconditionally, even when the current instance has not been initialised yet.

My plan is to construct the new lib outside any lock, since native construction may be slow, and then assign jniLib and clear surfaceReady together inside synchronized(this). The renderer callbacks synchronise on the outer CKeyBoardHead.this, so both sides use the same monitor. The renderer remembers the last width and height in its own fields. onSurfaceChanged records them and resizes only if the current instance is ready. The lazy init in onDrawFrame follows initHead with resizeHead using the stored size, and drawHead goes inside the same lock so it never runs on a half-swapped instance. One edge case: if a swap happens before any onSurfaceChanged, the stored size is still 0×0, but onSurfaceChanged will record the size once it arrives and the next onDrawFrame resizes with it. A test should swap keyboards after the surface exists and check that the new instance receives initHead, then resizeHead with the current size, before any drawHead.